Every custom alert dialog in the app looks up its vertical divider with an explicit (View) cast on the result of findViewById. That cast does nothing, because findViewById already returns a View. Lint and the IDE flag these casts as redundant, which clutters the warnings list and hides casts that actually matter. Clean up these redundant casts in AddDiscountsActivity and the other screens and adapters that build the same dialog. Dialog behaviour must stay exactly as it is.

In AddDiscountsActivity, each one-button alert inflates the shared dialog layout. It casts desc, pos_btn and ngt_btn to TextView, then writes `View v = (View) view.findViewById(R.id.vert_line)`. It hides both the negative button and v with View.GONE. The same block appears four times in this file. Most of the other dialog sites repeat it with different variable names, such as vertLine, vLine, viewline and verticalLIne.

findViewById already returns View, and the variable is typed View. So the (View) cast changes neither the static type nor runtime behaviour, and it is pure noise. I'm removing just that cast and leaving the TextView casts alone. Those casts are needed while the target type is TextView, unless the project compiles against API 26+, where findViewById is generic. I haven't confirmed that, so I'd rather not touch them. Removing them would also be a larger change with more risk than this warning cleanup calls for. The setVisibility(View.GONE) calls, the language branches and the button handling stay exactly as they are.

Several more files share this dialog pattern, so I'll search the project for "(View)" next to findViewById(R.id.vert_line) and similar spots to catch every site in one pass. No new test is needed because behaviour is unchanged. A successful build is the check, and at most a quick manual open of one of these alerts to confirm the divider and negative button are still hidden.